The sales order list report loader's load methods refer to the bill type as SD_SalesOrderList_Rpt, but the entity class it should hand back is named SD_SaleOrderList_Rpt. As a result the loader does not line up with the real entity and callers cannot get a correctly typed bill from it. Several other loaders have the same naming mismatch. Loading by primary key, by conditions, and the not-null variant should all return, look up and report errors against the correct entity class. Their current behaviour should otherwise stay the same.

In SD_SalesOrderList_Rpt_Loader, the three public methods load(Long), load() and loadNotNull() use the name SD_SalesOrderList_Rpt everywhere. It is the return type, the type of the local result variable, the cast on the EntityContext.findBillEntity result, the class literal passed to findBillEntity, and the class passed to throwBillEntityNotNullError. The entity the loader serves is SD_SaleOrderList_Rpt, without the "s" in "Sales". So the loader names a type that doesn't match its bill. That is probably a compile error, or at best a mismatch with what findBillEntity looks up by class. The loader's own class name still uses "Sales". I leave it alone, because callers construct the loader by that name.

The fix is a plain rename inside these methods. All the uses in each method have to move together: five in load(Long), and three each in load() and loadNotNull(). Otherwise the cast, the lookup class and the error class would disagree, and findBillEntity could be asked for one class while the result is cast to another. Everything else stays as it is. The primary-key overload still throws "按主键取数前不得设置其它条件." when whereExpression is set. It still raises the not-null error with the key when nothing is found. load() still returns null on no match, and loadNotNull() still reports only the class. I also need to check the class's extends clause. If it passes the entity as the generic argument to AbstractBillLoader, that argument must use the same name, or the overridden signatures won't fit. The same kind of mismatch shows up in the voucher flow, HR business register query, FI balance and outbound delivery loaders, and I fix those alongside this one.

A test should load an existing SD_SaleOrderList_Rpt by primary key and check the result's type. It should confirm that a missing key makes the not-null error name SD_SaleOrderList_Rpt together with that key. It should check that a condition set before a primary-key load still throws, and that load() with unmatched conditions returns null while loadNotNull() raises the error.